The notification code does not use the app's generated resource class. It reaches layouts, view ids, strings and drawables through a separate holder class with nested groups of ids, and other screens do the same. That is a second list of ids that someone has to keep in step with the real resources, and when the two differ the prayer, FM radio and Quran playback notifications can show the wrong view or fail to build. Notification code should refer to resources directly, so the ids always match the layouts. The three notifications should look and behave exactly as they do now.

Today this helper imports DrawableIds, LayoutIds, StringIds and ViewIds from AppResources and uses them everywhere. They give the layouts for the prayer, FM and Quran RemoteViews, the title, time, ayah, play, next and close view ids, the current_time, sura_title_format and ayah_format strings, and the ic_notification, ic_play and ic_pause drawables. None of these are values the class works out for itself. They are ids that belong in the generated R class, passed through one more layer.

The need is to drop that layer. If AppResources is written by hand, it can drift from the layouts without anyone noticing. A RemoteViews call aimed at an id that is not in the inflated layout only fails when the notification is shown, not when the code compiles. Going through R ties each reference to the real resource, so a rename or a missing resource breaks the build. Other classes are moving the same way: ReadActivity, QuranTextAudioSettingActivity, and BaseActivity, which used a similar ResIds holder. If this file kept the old imports, the holder could never be deleted.

I could keep the nested groups and just point each constant at R. That leaves the same duplication in place and does not help with deleting the holder, so I'll import R and use R.layout, R.id, R.string and R.drawable directly. In this file the old names already follow the resource names, prayer_title becoming R.id.prayer_title and notification_quran becoming R.layout.notification_quran. That makes the mapping one-to-one here, unlike ReadActivity, where camel-case names such as reciterIcon1 need to become reciter_icon_1. Even so, I still need to check that every name I use really exists as a resource of the matching type, for example that ayah_format is a string and quran_close is an id in the Quran layout.

The tricky part is that several view ids also serve as PendingIntent request codes: R.id.fm_close for the FM close intent, and R.id.quran_play, R.id.quran_next and R.id.quran_close for the playback buttons. The comments say these codes exist to keep intents apart when their extras alone would not. Since each R.id value is unique, the codes stay distinct, but the actual numbers may differ from whatever the holder held. An older notification might carry an intent with the old code, but each notify call sends a fresh one, so that should not matter. The prayer intents use the prayer number as their code and are not affected. Everything else stays as it is: the Build.VERSION.SDK_INT > 10 checks, the choice of INVISIBLE over GONE, the priorities, the channels, setSound(null) for the Quran notification, and notify id 1000.

Besides this file, the other users of AppResources have to move to R in the same pass. That covers the activities listed above and probably more. Only once nothing imports AppResources or ResIds can the holders go. I still need to check whether anything else, such as resource arrays under Arrays2, relies on them.

For tests, I would build each of the three notifications and check the following. The layout inflates. The title and time text go to prayer_title and prayer_time, with current_time used when the prayer id is 0. The Quran ayah view is INVISIBLE for ayah 0 and VISIBLE otherwise. The play icon switches between ic_play and ic_pause with the player state. The close and playback buttons each carry their own PendingIntent, and those intents reach MediaPlayService with the right operation extra. A build check that the project compiles with no holder imports left would catch any names that were missed.